The device-verification login test still imports android.content.Intent and org.junit.Assert.assertTrue, and the test no longer uses either. These unused imports cause lint and compiler warnings and clutter the file. The imports should match what the test actually uses, as in the sibling login tests.

In the test under de.bravivan.messenger.app.login.deviceverification, the import block lists android.content.Intent and org.junit.Assert.assertTrue. The test body probably no longer builds an Intent or calls assertTrue, likely because the start-and-login steps moved into LoginFromStartSupport (awaitStarted, logIn, runUntil) and StartTestSupport. So these two imports are dead. Application and ApplicationProvider stay, because this test probably still obtains the application context that way.

The sydevel and sensitivedatausagedenied tests need the same tidy-up. They still use Intent, but they drop Application and ApplicationProvider, and sydevel also drops assertTrue. Each file keeps exactly what it uses, so I am not forcing one shared import set onto all of them. I still need to grep this file for any remaining use of Intent or assertTrue before removing them. Behaviour does not change, so a clean compile without unused-import warnings and the existing tests still passing are enough to confirm the change.